On the Mine screen, the "fill in invitation code" row is visible, but tapping it does nothing. Users who got a code from someone else have no way to enter it from that row. Tapping it should open the screen for entering another user's invitation code, just as the neighbouring "my invitation code" row opens its screen.

Today MineFragment's onViewClicked is bound with @OnClick to a fixed list of row ids. The list includes R.id.myInvitation, which starts InvitationCodeActivity for result with request code 1. R.id.inputInvitation is bound only as the field mInputInvitation. It is not in the @OnClick ids, so the binding never attaches a click listener to it and taps are ignored. The fix is to add R.id.inputInvitation to the @OnClick array and add a matching case that starts InputInvitationCodeActivity the same way, request code 1. I could attach a listener by hand to mInputInvitation, but routing through the existing switch keeps every row in one place and lets the generated binding register and clear the listener.

The binding class also has to pick this up, both setting the debounced listener and nulling it on unbind. The input screen itself probably needs a look for its validation. A test should open the row from Mine, check the empty-code toast, reject the user's own code, accept another user's code, and confirm it is stored as input_code.